The month-handling code in EventCalendar, and the month-name lookup in DateTimeUtilities, uses bare integers 0 through 11 for months. That covers the rollover when paging to the previous or next month, the days-per-month switch, and the month-to-string-resource switch. A reader has to remember that month 0 is January and 11 is December, and that 1 means February. This makes the leap-year branch and the 30/31-day groupings hard to check at a glance. I want these spots to read in terms of named months, with exactly the same behaviour as today.

In EventCalendar, months are plain ints held in currentMonth and, in one place, a local lastMonth. The click handlers for cells from adjacent months, nextMonth(), prevMonth() and the previous-month computation all decrement or increment and then wrap by comparing against 0 and 11. The days-in-month switch groups 0, 2, 4, 6, 7, 9, 11 as 31 days, 1 as February with the Gregorian leap rule, and 3, 5, 8, 10 as 30 days. The month-name switch maps 0..11 to string resources and leaves -1 for anything outside that range. DateTimeUtilities.getStrResourceForMonth has its own copy of the same name switch.

Nothing computes wrongly here. The problem is legibility. Checking that case 8 is September, or that 1 is February, means counting on fingers, so an off-by-one slip in those groupings would be easy to miss in review. The values already follow java.util.Calendar's zero-based convention, so the Calendar month constants fit exactly. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. Using them names each case without changing a single value.

I could define my own month constants or an enum. But the code already relies on the Calendar numbering, and Calendar's fields are compile-time int constants, so they can be case labels directly. An enum would mean changing the types of currentMonth, the method parameters and every caller, which is far more churn for no behavioural gain. Calendar is the smallest and most obvious choice.

Edge cases stay as they are. The wrap conditions become "less than JANUARY" and "greater than DECEMBER", which are the same comparisons against 0 and 11, and the year still moves by one at the same points. The leap rule inside the February case is untouched, so 1900 still gives 28 days and 2000 gives 29. Out-of-range months still fall through both switches: days stays -1 in the days-in-month method and strResId stays -1 in the name method. The existing comment says the latter "stays -1 for a month outside 0..11", which remains accurate. The misspelled R.string.novermber resource name stays as it is, because renaming a resource is a separate change that would touch the layout and strings files.

DateTimeUtilities needs the same treatment so the two switches don't drift apart, and it needs an import of java.util.Calendar. EventCalendar probably already imports Calendar, since it does calendar work, but I should confirm that before relying on it. I should also grep for other literal month comparisons elsewhere in the project that might deserve the same cleanup.

For tests, the numbers must come out identical. The days-in-month method should return 31 for January and December, 30 for April and November, 28 for February 1900 and 29 for February 2000, and -1 for month 12 or -1. The name lookup should map JANUARY to the january resource, NOVEMBER to novermber and DECEMBER to december, and return -1 for out-of-range input. nextMonth() from December should land on January of the following year, and prevMonth() from January should land on December of the previous year.